The main tab screen's start test only checks that four pages appear and that the version check brings up a dialog. Three other behaviours of that screen are not pinned down. The logo should not begin sliding until its 600 ms fade has finished. The image loader's memory cache should never hold more than an eighth of the device's memory class. Pages handed to the pager should replace the old ones rather than sit beside them. Regressions in any of these, whether an early slide, an unbounded cache or stale fragments left attached, would go unnoticed. I want the start test to cover all three.

Today startShowsFourPagesAndChecksTheVersion builds the activity through a start() helper. It asserts that the ViewPager's adapter has 4 pages and waits for the update dialog, since the server reports version 1.1 and the app is 1.0. Nothing else about the screen is verified. I'm extending this test rather than writing new ones because the same set-up already exercises the logo, the image loader and the pager adapter.

For the logo I need the Animation object on R.id.main_tab_activity_logo. I expect it is attached during onCreate and may be gone or finished once the activity is resumed. So I drive the lifecycle by hand with an ActivityController: create first and grab the animation, then start, postCreate, resume and visible. I also assign the result to the test's existing activity field, probably so the shared tear-down still sees it. I then initialize the animation with fixed sizes so translations resolve. With START_ON_FIRST_FRAME, the transformation at time 1000 counts as elapsed zero and the one at 1500 as 500 ms in, which is still inside the 600 ms fade. Comparing the two matrices within 0.01 shows that no slide has happened yet. Alpha lives outside the matrix, so the fade itself doesn't disturb the comparison.

For the cache, the limit is 1024 × 1024 × the ActivityManager memory class, divided by 8. I create an ARGB_8888 bitmap 1024 pixels wide, which is 4096 bytes per row, with limit / 4096 + 1 rows. That makes it just over the limit. Putting it into ImageLoader's memory cache must then return false. The key mimics the loader's "name_WxH" form. A cache sized from the whole heap, or with no size limit at all, would accept the bitmap, so this pins the eighth as an upper bound and doesn't depend on how large the test device's memory class is.

For the pager, I take the adapter as MainTabFragmentAdapter and keep the fragment currently at position 0. I then hand appendList four fresh plain Fragments. Afterwards the first new fragment must be added and the old one must not be. That catches the case where new pages pile up in the FragmentManager while the old instances stay attached. The check may need a pending-transaction flush to be reliable; I'll watch whether the adapter commits synchronously or whether I need to idle the main looper first.

The test now needs imports for ActivityManager, Context, Fragment, Animation, Transformation, MainTabFragmentAdapter, ImageLoader, ArrayList, ActivityController and assertArrayEquals. The production side probably has to change alongside so that these assertions hold, but that still needs a look in the activity, the application's loader configuration and the adapter.